Three UI tests (login bottom sheet, settings topics, events list) each copy the same five instrumentation calls to simulate the user leaving the app and coming back. The duplication is noisy and easy to get subtly wrong. The tests should share one readable helper for this step.

In this test, loginRequiredAfterAReturnToTheAppOpensTheFeedOnce grabs the instrumentation from InstrumentationRegistry. It then calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on the main activity. SettingsScreenTest and EventsListTest spell out the same sequence, each in a slightly different style. The step always means "the user leaves and returns, the views are kept". Scattered copies hide that meaning and invite one test to drift, for example by dropping restart.

I'll put a leaveAndReturn(activity) next to idleUntil and navFragments in app.network, document it, and have all three tests call it. A rule or base class would be heavier than one plain function. Here the InstrumentationRegistry import becomes unused, so it goes. The order pause, stop, restart, start, resume must stay exactly as it is, because the tests depend on the stop/start observers firing. The existing assertions already check that: the feed opens once, topics reload once, and the list reloads. So no new test is needed.